MultiCallback is the shared callback class the app hands to the framework. Today it implements the project's own look-alike interfaces for window insets, preference clicks, future completers, content commits, cancellation, SQLite open-helper factories and Gson-style object construction. Because of that, it cannot be passed straight to the AndroidX, Gson and SQLite APIs that actually call these callbacks. The preference click handler also returns nothing, so it cannot report that a click was handled. I want MultiCallback to be accepted by those library APIs directly, with its current behaviour unchanged, so that insets, preference clicks and future completion really reach it.

MultiCallback picks a body by its `type` code in interface methods such as `onPreferenceClicked` and `attachCompleter`. Right now those interfaces are local ones. The insets callback is `onApplyInsets` and reads insets through `windowInsets.impl.getInsets(647)`. The preference callback is `onPreferenceClicked` and returns Unit. The completer callback, `attachCompleter`, takes a parameter typed `androidx.concurrent.futures.b_2` and completes it with `p1.b(null)`; I can't tell what those names mean. Content-commit handling also goes through an `.impl` holder to request permission, unwrap the platform info, and read the description and URI. None of these types are the ones that `ViewCompat`, `Preference`, `CallbackToFutureAdapter` or `InputConnectionCompat` expect, so the object can't be registered with them.

I'll change the imports to alias the real library types under the names the file already uses: `OnApplyWindowInsetsListener`, `Preference.OnPreferenceClickListener`, `InputConnectionCompat.OnCommitContentListener`, `CancellationSignal.OnCancelListener`, the `SupportSQLiteOpenHelper` family, `InputContentInfoCompat`, `WindowInsetsCompat`, `ViewCompat`, `AppCompatEditText`, and Gson's `ObjectConstructor` and `UnsafeAllocator`. Aliasing keeps the method bodies readable and the edit small, because most references can stay as they are. The future resolver is the exception. It is a nested generic interface, so I'll name `CallbackToFutureAdapter.Resolver<Any?>` and `Completer<Any?>` outright. `ObjectConstructor` needs a type argument too, and `Any` is enough here.

The real interfaces fix the method signatures, so the overrides have to follow them. `onApplyInsets` becomes `onApplyWindowInsets`, and it calls `getInsets(647)` directly on `WindowInsetsCompat`. I'll keep the 647 mask exactly as it is. `onPreferenceClicked` becomes `onPreferenceClick` and returns a Boolean. Every branch falls through to a single `return true`, so a click counts as handled regardless of type, just as before when nothing was reported. The completer call becomes `set(null)`. It returns a boolean that I'll ignore, as the old call's result was ignored. For content commits, the `.impl` hops go away: `requestPermission()`, `getDescription()` and `getContentUri()` are called on `InputContentInfoCompat` itself, and `unwrap()` takes over from `getInputContentInfo()`. `unwrap()` returns `Object`, so the existing cast to `Parcelable?` stays. The constructor error messages switch to Gson's `ReflectionHelper.constructorToString`.

Some edge cases need care. `requestPermission` stays behind the SDK-level check and the `flags and 1` test, and inside its try/catch. A null options Bundle is still replaced with a fresh one. `Resolver<Any?>` has to match whatever the completer branches pass to `set`. Some overrides sit outside the parts I'm touching first: the commit-content, cancel, open-helper `create` and `construct`-style methods. They still need a look to confirm their names and parameter types match the library signatures, including Bundle nullability.

Other code has to move in step. TaskDispatcher has the same problem and needs the same switch, including `Resolver<Any?>`. The settings screens register these dispatchers as `Preference.OnPreferenceClickListener`, so those callers should compile against the real type once both classes implement it. Some camera imports also get realigned to the types they now refer to, such as `surface.SurfaceRequestData` and `logging.Logger`.

A Robolectric test should prove the framework really calls MultiCallback. Dispatching system-bar insets of left 5, top 20, right 7 and bottom 40 to the main activity's content view should give top, left and right margins of 20, 5 and 7, a `bottomInset` of 40, and bottom padding of 40. `onPreferenceClick` with type 9 should run the `SettingAction` and return true. Clicking the pedometer app-details preference should start an activity. The completer branches should complete their futures, and the type that calls `set(null)` should finish straight away.